The lifecycle scope helpers still return end-event functions typed against a `scope` package. The scope providers now need to interoperate with AutoDispose, so the activity, fragment and presenter end functions should return AutoDispose's lifecycle corresponding-events function type. That way callers can hand them directly to AutoDispose-based providers without adapting them.

Today `LifecycleScopes` exposes `activityEndFunction`, `fragmentEndFunction` and `presenterEndFunction`, each returning `scope.EndEventFunction` parameterized by the matching provider's `LifecycleEvent`. Each one is a lambda that defers to `activityCompletionEvent`, `fragmentCompletionEvent` or `presenterCompletionEvent`, so any lookup exception surfaces only when the function is applied. The trouble is the return type. AutoDispose's lifecycle providers expect `com.uber.autodispose.lifecycle.CorrespondingEventsFunction`, and the local `EndEventFunction` does not fit that.

The smallest fix is to change the import and the three return types, and leave the lambda bodies as they are. This works if `CorrespondingEventsFunction` is a functional interface whose single method takes an event and returns one, which is probably true. I also need to check that the completion helpers' declared exceptions (AutoDispose's `OutsideScopeException`, or some local equivalent) are allowed by its `apply` signature. If they are not, the lambdas won't compile. Wrapping the old type in an adapter would keep a redundant abstraction around, so I'd rather switch the type. Every caller that holds these as `EndEventFunction` needs updating. A test should apply each function, check that the start event maps to its end event, and check that the deferred exception is still thrown on apply and not on creation.